The server-wide gift banner dialog no longer builds. It imports DensityUtils from a package path that no longer exists, and it opens the gift's room through a RoomActivity entry point that has been renamed. The banner needs to compile again, and tapping its text should still open the sender's room.

AllServiceGiftDialog imports DensityUtils from widge.magicindicator.util. When a gift bean is present, it sets a click listener on giftDescText that calls RoomActivity.start with the bean's room uid. The DensityUtils class now lives under magicindicator.utils, and RoomActivity's static launcher is openRoom across the project. MainActivity, FollowFragment, RoomFloatView and the level-two and level-three subclasses are all being moved to the new names. This base dialog has to follow, or neither it nor its subclasses compile.

I am renaming only the call site and the DensityUtils import. Keeping a start alias on RoomActivity would leave two names for the same launch and hide call sites that were missed. The null check on giftBean stays as it is, so a dialog without a bean still opens no room. Other callers of RoomActivity.start or the old util package probably remain in the project, so I'll search for them. A quick manual check should confirm that tapping the description text still launches the room for getRoomUid.